In My Collections, the articles tab shows a collected article using only the title saved with the collection. The author and the article's picture never appear, so every row looks like a bare entry and uses the no-picture layout. The row should show the real article's author and picture, taken from the article the collection points to, the way the article's own page presents it. Opening and cancelling a row should keep working. The tests should collect seeded articles rather than made-up ids, so they exercise the data users actually see.

The current test for the articles tab collects a `Chat_Topic` with `object_id` "77" and the title "老城墙的来历". No seeded article matches that id. The row shows the title, tapping `ll_content` opens `ArticleDetailActivity` with "77" as `travelId`, and because there is no picture the test cancels through `tv_cancel_collection2`, the second cancel button. That works only because the row is built from the collection record alone. Nothing about the article itself reaches the screen.

The cause is that the articles list reads its title, and whatever else it shows, from the collection entry. It never resolves `object_id` against the articles store. So author and image are always empty. I want each collected `Chat_Topic` row to look up its article, probably through the same `TourArea.articles` data the tests can reach. The row would then fill in the author name and load both the author avatar (`sd_user_icon`) and the article image (`sd_artical_img`). I could instead widen what the collect call stores, adding author and picture fields to the collection record. But the article page collects with only type, custom type id, object id and title, and the test mirrors that. Duplicating article data into collections would also go stale, so resolving at display time is the better fit.

There are edge cases. A collection may point at an article that no longer exists, and I should probably still show the saved title rather than drop the row or crash. That needs a look in the adapter once I write the lookup. Once a picture is present, the row takes the with-picture layout, so cancelling goes through `tv_cancel_collection` instead of the second button. The cancel still has to remove the collection from `BookArea.collections` for that user.

The search test also collects a `Chat_Topic` with the made-up id "78". With rows now resolved against real articles, that fake id no longer reflects real data. So I switch it to the seeded article titled "胡同里的老字号", look up its id, and update the expected titles to match. The assertion that each title appears exactly once on its page still holds, and it guards against the lookup duplicating a row.

The article test should pin down several things. It collects the seeded "老街的由来" by its real id and waits for the title. It checks that the author "老街村" appears, and checks through an image-seen assertion, called with 40 for the avatar and 60 for the article image, that both pictures actually render. It checks that tapping opens the detail with that same id. Finally it checks that the primary cancel button removes the row and the stored collection.